Message notifications offer a reply field, but a reply typed there goes nowhere. The sender never gets it, and the notification stays up as if nothing happened. Typing a reply into a notification should send that text to the chat the notification is about. This should work for one-to-one chats and for group chats, and the notification should be cleared once the reply is sent. Otherwise users think they have answered when the message was silently dropped.

Right now both reply-action builders, getReplyAction in NotificationsHelper and getReplyAction in MessageNotifier, wrap an Intent with no target component in a broadcast PendingIntent. The comments say that the reply arrives under the "NotificationReply" key, but nothing is set up to receive it. The RemoteInput result is broadcast with no destination. MessageNotifier's version doesn't even put the chat id or notification id on the intent. It also doesn't know whether the chat is a group, because the call site only passes the contact name, the notification id and the chat id.

I'll add an explicit BroadcastReceiver and point both intents at it by class, not at an implicit action, so the broadcast can only land in our own receiver. MessageNotifier has to carry notification_id, chat_id and is_group. That means the call site also passes queue.peek().isGroup(). The receiver pulls the text out with RemoteInput.getResultsFromIntent and returns early on a null or empty reply. It picks sendMUCMessage or sendMessage from is_group, then calls cancelChatNotificationById. The receiver probably also needs a manifest entry, which I still have to check. I also need to confirm XmppConnection.getInstance() is usable when the app was woken only by the broadcast.

The existing tap test already holds a posted notification and Tia's connection. I'll extend it: register an incoming listener on Tia's ChatManager, then fill the first action's RemoteInputs with "on my way" under "NotificationReply". Sending the actionIntent should make the text show up in Tia's inbox within the wait.